On the Google Play services path, requesting the advertising ID sends only the IDFA_VALUE event and never reports the limit-ad-tracking setting. The ActionScript side therefore cannot tell whether the user opted out. RequestIDFA should also report LIMIT_AD_TRACKING as "0" or "1", as the Amazon path already does.

Today the Play services branch of RequestIDFAFunction runs getAdvertisingIdInfo on a separate thread. When the lookup succeeds, it dispatches IDFA_VALUE, and the comment there says this path never sends LIMIT_AD_TRACKING. The info object it already holds exposes isLimitAdTrackingEnabled(), so I can dispatch LIMIT_AD_TRACKING right after IDFA_VALUE, encoded as "1" or "0" so it matches the Amazon branch. I will reword the comment so it says that on a caught exception neither event is sent. A caught exception still produces no events at all.

The extension test currently waits for a single event and asserts exactly one. It needs to wait for two events. It should check that the first starts with "IDFA_VALUE " and that the second is "LIMIT_AD_TRACKING 0", since the test's advertising info probably has tracking unlimited. It should also check that a repeat call yields the same two events in the same order, so I will copy the list before clearing it.